The event tracker API has several aliases for the same thing. Screen views go through trackScreen, trackState or screen, and labeled events through trackAction, trackEvent or action. Callers should use one consistent, descriptive builder-style naming so analytics calls read the same across presenters and controllers, and the duplicate names can eventually go away.

In this presenter, onContinueClicked and onCancelConfirmed call trackAction with the "account select" category, analyticsScreen and a "tap …" label. trackScreen sends a screen view for analyticsScreen. Elsewhere the same operations go by trackEvent, action, trackState, screen and newEvent().type(...). These names read like they fire immediately, but each one only returns a builder that still needs send(). I am moving everything to the names that say what they return: buildScreenView, buildLabeledEvent, and buildEvent with setEventType.

I am keeping the arguments and the trailing send() exactly as they are, so the emitted events should not change. Chained setters like cd2, cd7 and setCustomDimensions still need to exist on whatever buildScreenView returns, and I still need to check that. Every other caller in the project has to be migrated before the old aliases are removed. A test should pin down that the category, action, label and screen name that get sent are the same as before for these calls.